Importing a large PDF can exhaust memory. Every page is rendered to a full-size bitmap, and all of them stay alive together until they are written out as JPEGs. When no page limit is passed, the importer also allows the hard maximum of 500 pages, not the normal default. A long document shared into the app can therefore hold hundreds of page bitmaps at once and crash the import. Memory use during import should stay flat however long the PDF is. When the caller gives no limit, the ordinary default page count should apply, while explicit larger requests are still clipped to the hard maximum.

Today `renderPdfPages` opens the PDF through a `ParcelFileDescriptor` and a `PdfRenderer`. For each page up to the cap, it erases a bitmap to white, renders into it, and adds it to a `List<Bitmap>` that it returns at the end. `expandForImport` then walks that list. For each bitmap it creates the import cache directory and prunes it the first time, writes a JPEG named with the time and a counter, and recycles the bitmap in a `finally`. Nothing is recycled until every page has been rendered, so peak memory grows with the page count.

The page cap makes this worse. A non-positive `maxPages` currently falls through to `HARD_MAX_PAGES`, which is 500 according to the comment, not `DEFAULT_MAX_PAGES`. A caller that passes 0 to mean "use the default" gets the largest possible allowance. Together these two facts explain the blow-up on long PDFs.

I want each page handed off as soon as it is drawn, so that only one page bitmap is live at a time. Returning an iterator or a lazy list would work, but the renderer and descriptor have to stay open while pages are produced. That would push lifetime management onto the caller and make the existing close order in the `finally` awkward to keep. A `Consumer<Bitmap>` callback keeps all resource handling inside `renderPdfPages`. The renderer is still closed before the descriptor, and the method becomes `void`. The receiver owns each bitmap and recycles it. I'll say that in the Javadoc, along with the new default. I'll also change the fallback so a non-positive `maxPages` means `DEFAULT_MAX_PAGES`, while positive values are still clipped with `Math.min` against `HARD_MAX_PAGES`.

In `expandForImport`, the per-page body moves into a lambda. The lazily created `importDir` and the `fileCounter` are reassigned, so they can't be captured as plain locals. I'll hold them in one-element arrays. `result` is never reassigned, so it can be captured as it is. The rest of the lambda body stays the same: lazy directory creation with pruning, the unique name, the JPEG write at quality 92, and recycling in `finally`. Its own try/catch swallows write failures. Even if something escaped the lambda, the per-page `catch (Throwable)` in `renderPdfPages` would treat it as a failed page and move on to the next one. Early exits still work: a null context or URI, or a null descriptor, now simply return without calling the consumer. A failure partway through the document leaves the pages already handed on as the partial result, and I'll reword that comment to match.

Since the return type changes, any other callers of `renderPdfPages` still need a look. Each one has to supply a consumer and take over recycling. It also needs to stop relying on the 500-page default when it passes a non-positive limit.

A test should show that bitmaps arrive one at a time. For example, each bitmap should already be recycled before the next one is delivered, or at most one unrecycled bitmap should exist at any moment. It should also check that a non-positive `maxPages` yields at most the default count, and that an oversized request is clipped to the hard maximum. Finally, it should check that `expandForImport` still produces one distinct JPEG URI per page in order, and that it leaves the cache untouched when no PDF is among the inputs.